Adapters, dialogs and helpers set and compare view visibility with bare integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments have to explain them. These calls should read by name, and on-screen behaviour must not change.

In the summary adapter, the product image is hidden with 8 and shown with 0 only when `item.delivery` is non-null and its `updatedAt` is above 0. The observation block checks `getVisibility() == 0` before setting its text. The same pattern shows up in the route notification adapter, the lançamento dialog, the sales-by-product adapter, the parcelas click listener, the stock fragment, the async task runner and the job sync helper. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are compile-time constants equal to 0, 4 and 8, so swapping them in changes readability only, not behaviour.

Every file that uses the names needs `android.view.View` imported. Some files, such as the stock fragment and the job sync helper, need that import added. I should check the rest. In the summary adapter, the ternary `obsLength > 0 ? 0 : hideFlex` still passes a bare 0 unless I change it too. I'm not sure what `hideFlex` holds, so I'd confirm it before touching it. Tests should pin down that a recycled row hides the image when there is no delivery or `updatedAt` is not positive. They should also pin down that the observation text is set only while the block is VISIBLE.